The prepaid card screens still reach keyboard helpers through the `KeyboardAndroidHelper` object in `com.fenretia.wallet.gui.utils`. Now that those helpers are plain top-level functions in that package, callers should import and call `tapValidKeyboardButton` and `hideKeyboard` directly so the module builds and behaves as before.

In the PIN setup activity, `onKeyDown` mirrors hardware key presses onto `binding.secureKeyboard` by calling `KeyboardAndroidHelper.tapValidKeyboardButton(keyCode, event, binding.secureKeyboard)`. It then returns `super.onKeyDown`, so keys the keyboard ignores still get their normal handling. The utilities package now offers `tapValidKeyboardButton` as a top-level function. The qualified call through the object therefore needs to become a direct call, with the import changed from the object to the function.

The arguments and the `super` return stay exactly as they are, so behaviour should not change. The challenge activity's `onKeyDown` and the screens that call `hideKeyboard` need the same import-and-call change. In the activate activity, a member `hideKeyboard()` with no arguments calls `hideKeyboard(binding.root)`. That probably still resolves to the imported top-level function because the argument lists differ, but I should confirm it does not recurse into the member. A quick test should check that a key press reaches the secure keyboard and that back still works.